The metadata preprocessing tasks and their callers still use the old, confusing type names: BaseEvent for stored metadata and BaseEvent3 for the debug switch. The types should be named for what they actually hold, so the code is easier to follow. Behaviour must stay exactly the same.

PreprocessMetaDataTask keeps its metaData field and constructor parameter typed as BaseEvent. After running the completion callback, it returns early unless BaseEvent3.debugMode is set. The same layout appears in PreprocessMetaDataAsyncTask and in StateManager. StateManager's buildTask and buildRemoveTask hand the current state's event straight to these constructors. The names say nothing about what the objects are. The value is stored metadata carrying a revision, and the debug flag sits on a separate class with a numbered name. I'm retyping the field and parameter to StoredMetadata and reading the flag from BaseEvent.debugMode. The control flow stays exactly as it is. Only the declared types and the class that owns the flag change.

This can't be done in one file at a time, or it won't compile. The async task, StateManager's task builders and processEvent, and ExperimentManager's debugMode checks all have to move together. So do the related renames: Event becomes Metadata and ConfigSnapshot2 becomes ResultsSnapshot. Any other place that still mentions BaseEvent3 probably needs a look. There's no new behaviour to test. It should be enough that the project compiles and that the existing preprocessing and state-loading paths still call completionCallback the same way.